On the login screen, tapping the eye icon next to a typed password does not reveal it on the first tap; the text stays masked, and the icon and the actual visibility fall out of step. One tap should switch between hidden and shown, so users can check what they typed.

In the click handler for the eye icon, the handler first returns early if userPWET is empty. Otherwise it reads isHidePwd to pick a state, and only then inverts the flag. When isHidePwd is true, it sets the hidden drawable and PasswordTransformationMethod. When it is false, it uses HideReturnsTransformationMethod. So the flag records what the next tap will do, not what the field shows now. If isHidePwd starts true, which I think is likely since the field starts masked, the first tap applies the masked state again and seems to do nothing. The simple fix is to invert isHidePwd first and then apply the state it names, so the flag matches the field after every tap. I still need to check whether anything else reads isHidePwd and expects the old meaning.

The empty-password early return stays ahead of the toggle, so tapping with no text still leaves the flag alone. A Robolectric test should type a password, tap pwdImageView once and check that userPWET shows plain text. A second tap should bring back PasswordTransformationMethod. A tap on an empty field should change nothing.